The in-app chat screen ignores the device's dark mode. It always shows the same theme whatever the system setting is, so users in dark mode get a mismatched chat screen. The chat screen should follow the system light/dark setting, like the rest of the device does.

Inside setContent, ChatActivity currently computes isDarkTheme from UnifiedDesignSystemTheme.colors.isDark. It reads that value before any UnifiedDesignSystemTheme wrapper has been entered. So it probably gets whatever default colors the composition local carries, not anything derived from the system. That value is then fed back into UnifiedDesignSystemTheme(darkTheme = ...), which makes the decision circular, and the system setting never enters it. The fix is to use Compose's isSystemInDarkTheme() as the source, which needs its foundation import. The same isDarkTheme value presumably also drives the status bar handling that follows LocalView. That should stay consistent automatically, but I'll check it.

Although no other files change, I should confirm what the theme's darkTheme parameter does internally and whether any other screens read colors.isDark the same way. A test should pin down that in dark mode the chat renders with the dark palette, and in light mode with the light one.